Payment features such as saved cards need to know which id the payment server keeps a rider's payments and cards under. For a logged-in rider that is the account's id. Otherwise it is the id of the app installed on the device. Right now the payment jobs have no shared, wired-up way to get that id. The service locator should supply one.

The account jobs module currently registers the login-status, entitlement and related account jobs with the service locator, but nothing hands the payment side the id the payment server files a rider under. The new job that resolves that id needs a GetAppIdJob for the logged-out case. For a logged-in rider it reads the id from the LoginStatus it is given. I am registering it here, next to the other account jobs, because it is really an account question. The purchase module probably builds GetSavedCardsUseCase from the locator and only needs to fetch this job.

Registration order matters. GetAppIdJob has to be in the locator before this module populates, so I still need to check that the authentication module runs first. The purchase module, which reads the new job, must run after this one.

A test should cover two cases. With a logged-in status the job returns the account id and never calls GetAppIdJob. With a logged-out status it passes through GetAppIdJob's result, including a failure.